The car upgrade screen still relies on the project's old in-house permission helpers and hex utility, which the project is moving away from. The Wi-Fi info helper it calls has also changed shape, so the screen no longer fits the shared code. The screen should build again and behave exactly as before. That means asking for fine and coarse location before connecting, showing the 5 GHz hint unless the network is known to be 2.4 GHz, and opening the app's permission settings when the user has chosen never to be asked again. This matters because the firmware upgrade flow depends on this screen.

Today the fragment builds a `PermissionRequest` from the activity and adds the two location permissions. It then requests them with a `PermissionCallback`. If `all` is true it calls `mViewModel.connect()` and disables `btnPermissionConnect`; a partial grant only shows a toast. On denial with `never` set, it shows `permission_denied` and calls `PermissionRequest.startPermissionActivity` to send the user to settings; otherwise it shows `permission_denied2`. Elsewhere it calls `HexUtils.bytesToHex` on the Wi-Fi name command, calls `getWiFiInfo()` as an extension on the context, and calls `is24GHz()` as a method.

The need comes from the surrounding code moving on. The `permission` and `util` packages are being retired in favour of XXPermissions, which is probably already a project dependency, and the `ByteUtils` that ships with the BLE library. The Wi-Fi helper is now probably a plain function that takes a context. Its result exposes `is24GHz` as a property, so the old call shapes no longer resolve. The sibling children-info fragment is being adjusted the same way, moving to property access on its view model and form state.

I map each old call onto its closest counterpart rather than wrapping the new library behind a local adapter. XXPermissions offers `with`, `permission`, `request`, an `OnPermissionCallback` with `onGranted` and `onDenied`, and a static `startPermissionActivity`. That matches the old helper almost one to one, so the branches and toasts stay untouched. The callback parameters become `MutableList<String>` to match that interface. I keep passing the permission names as strings, as before.

For the hex call, the result is discarded today and stays discarded. I only swap `HexUtils.bytesToHex` for `ByteUtils.toHexString` so the call still compiles. I'm not deciding here whether the line is needed at all. The Wi-Fi lookup becomes `context?.let { getWiFiInfo(it) }`. This keeps the null-context case yielding null, so `wifiInfo?.is24GHz ?: false` still treats missing info as not 2.4 GHz and shows `lySend5gTips`.

Edge cases: `activity` is nullable and is passed straight to `XXPermissions.with`. I need to check how that overload treats null, since the old helper received the same value. `startPermissionActivity` stays guarded by `activity?.let`. I should also confirm that XXPermissions' `never` flag means "do not ask again" in the same way as the old helper's. Otherwise users would be sent to settings at the wrong time. Every other file that imports `permission.*` or `util.HexUtils` also needs converting, and the build config may still list the old modules.

A test should pin down several points. Granting both location permissions calls `connect` and disables the button. A partial grant leaves the button enabled and does not connect. A permanent denial shows the first toast and opens settings, while a plain denial shows only the second toast. On the Wi-Fi side, the 5 GHz hint must be hidden for a 2.4 GHz network and visible for any other network or when no Wi-Fi info is available, and the SSID must fill `etWifiName`.